The guide service keeps the guide's saved scroll position and channel filter under misleading names. The position is stored as "max channels" and the filter as a "channel listener", which makes the code that restores the guide hard to follow. The state should be named for what it actually holds, with no change in behaviour.

When the guide activity stops auto-scrolling, it saves three things into the GridGuideService singleton: the rounded earliest visible time, the index from guideView.getTopVisibleRowIndex(), and the current channelFilter. It stores the row index through setMaxChannels and the filter through setChannelListener. loadChannels later reads them back with getChannelListener, falling back to ChannelFilter.All when that is null, and with getMaxChannels, passing the result to goToChannelRow. The value is a row position, not a count, and the field is a ChannelService.ChannelFilter, not a listener. Anyone reading this would expect the wrong thing.

I'll rename the field and accessors in the service to topVisibleRow and channelFilter and update the callers in the activity. That is cheaper than adding comments that explain the old names. It is a pure rename, so the null fallback and the restore logic stay as they are. Other callers of the old accessors probably exist elsewhere and need a search. A compile is the main check. A small test could save a row and filter, then confirm the same values come back on reload.